The app's server address is fixed in the URL settings, so it can't be pointed at a local test backend for Robolectric tests or a local run. One endpoint, merchantinto, even targets a separate LAN machine. It should keep using the production server by default but accept an override.

Right now MyUrl hardcodes the production host into baseUrl, baseImg, rootUrl and payUrl. The other endpoint constants are built from baseUrl, so they all follow it. merchantinto is the exception: it is a literal pointing at a different private-network machine on port 8012, which looks like a leftover from development. I want one place that decides the server. Reading a system property, xiuzheng.server, with the production address as its fallback lets the test base or launcher set the property before the class loads and otherwise changes nothing. merchantinto should then come from baseUrl like everything else.

There is a catch: these are static fields, so the property is read only when MyUrl initializes. The test setup has to set it before anything touches MyUrl. It also can't be changed later in the same JVM. Editing the values through a build config would be heavier and would not help a JVM-hosted run. A test should check that requests reach the local backend once the property is set.